The click handlers for the background tiles use a muddle of lambda parameter names: view1 on iv1, vie on iv3, vi on most of the others, and v on the moreImages link. None of the handlers reads its parameter, yet the inconsistent names look like leftovers and make readers wonder whether something differs between tiles. The handlers should read uniformly, so that the real differences stand out, such as iv3 sending qback1. Behaviour must not change.

Each handler in this fragment ignores its View argument. It only forwards a fixed drawable to the matching listener method, iv1 through iv12, and moreImages calls listener.iv13() with no argument. The parameter names vary only because they were written ad hoc: view1, vi, vie, and the v already used on moreImages. That variation carries no meaning. I'll rename every parameter to v, which matches the moreImages handler at the top and is the usual short name for an unused click View. I considered replacing the lambdas with method references, but the listener methods take a drawable id rather than a View, so that doesn't fit. I'll also leave the bodies and their blank lines alone so the change stays a pure rename.

There is no shadowing risk. None of the lambdas captures an outer variable named v, and the bodies never refer to the parameter, so the rename can't alter which drawable goes to which callback. In particular, iv3 keeps sending R.drawable.qback1. The same cleanup makes sense in the sibling fragments and dialogs that use names like view15, v110 or view1, but each file stands on its own. No test should need to change. A quick check that each tile still delivers its existing drawable id to the right listener method is enough to confirm the rename is inert.